Pressing R (event 30) in the piano's menu handler currently gives the standard menu and state 14, exactly as event 10 does. R should instead behave like the other events from 11 up and bring up the full keyboard. Several public names on the Piano class also describe the wrong thing, which makes the event manager and other callers hard to follow:
- the accessor that returns the level,
- the one that returns the index,
- the paused check,
- the tutorial-advance method,
- the shared static flag that the timer flips.

They should be renamed to say what they are used for, and every caller updated to match.

The menu handler first returns early for modes 16 to 20, while the flats are being drawn. After that it tests for event 10 or 30 and calls keyboard.buildStandardMenu() with setState(14). Only then does it fall into the branch for 11 and up. The comment on that test says this ordering is deliberate, because otherwise event 30 would switch menus. That is exactly the behaviour we now want. R belongs with the full-keyboard events, so the fix is to drop 30 from the first test and let it reach the existing `event >= 11` branch.

I considered adding a separate branch for 30. I won't, because the ordering means the general branch already handles it. Event 10 keeps the standard menu, and 13 still sets state 21. The comment above the test needs rewriting, since its warning about ordering would now be wrong.

The renames are where most of the churn is:
- getLevel becomes getInstrument, though it still returns this.level.
- getIndex becomes getRhythmNumber, still returning this.index.
- isPaused becomes isRhythmOn, still returning this.paused.
- advanceStep becomes nextMode.
- The static soundEnabled flag becomes erasing.

The backing fields keep their names for now. The flag's semantics stay the same: toggleSpeed flips it, and scheduleTimer picks 250 ms when it is true and 2000 ms when it is false. I'll update the scheduling comment and the logMode javadoc, which refers to the advance method by name.

Callers elsewhere have to follow. The event manager already moves to piano.getState() and Piano.logMode. It also now calls onPenEvent, showHint and onNoteDown for region enter, region exit and pen up. Its exitPianoMode plays sound 20 instead of dispatching event 20, so a rejected stroke leaves the step where it is. The x14/y14 point there now uses R5's own width and height. I still need to search the rest of the project for any remaining uses of the old Piano names, including the static flag, which other classes probably read.

A test should send event 30 outside modes 16 to 20 and check that it lands in the same state as the other events of 11 and up, matching event 13's state 21. It should also check that event 10 still gives state 14 and that modes 16 to 20 still ignore both events. Timer alternation between 250 ms and 2000 ms should be unchanged under the renamed flag.